The heater block no longer shows its lit effects. When it is lit, it should occasionally play its crackle sound and emit particles from its front face, the way a furnace does. Today the display-tick handler takes a java.util.Random, but the block class it extends now passes a different random type to that hook. Because the signatures don't match, the handler is never called and a lit heater looks and sounds idle. The effects should work again, with the same sound chance and particle spread as before.

The heater's `randomDisplayTick` takes `class_2680`, `class_1937`, `class_2338` and a `java.util.Random`. When `field_11105` is set, it works out the block centre. On roughly one call in ten (`nextDouble() < 0.1`) it plays `class_3417.field_17605`. It then spawns a `class_2398.field_11251` particle 0.52 out along the facing axis, spread ±0.3 along the other horizontal axis and up to 9/16 in height. The parent class `class_2363` probably now declares this hook as `method_9496` with a `class_5819` random. If so, our method is only an overload the game never calls, and there is no annotation to flag the mismatch at compile time.

The fix is to rename the method to `method_9496`, take `class_5819`, and mark it `@Override`. From then on the compiler checks the signature against the parent, so this kind of drift is caught at build time instead of failing silently. I could keep a bridge method that takes `java.util.Random`, but nothing would call it, so it isn't worth having. Every `nextDouble()` call becomes `method_43058()`, which I expect returns a double in [0, 1) like before, so the 0.1 threshold and the offset maths stay the same. The `java.util.Random` import goes and `class_5819` is imported. Nothing else in this file uses the random.

To test it, I place a lit heater and confirm that particles appear on the facing side and that the sound plays now and then. An unlit heater should still produce nothing. I should also check both facing axes, `field_11048` and `field_11051`, so the offsets come out of the right face.